Several data beans expose getters that nothing reads. TBSocketNormalBean, for example, has getters for cmd, chatType, msgType, from and groupId. This dead API surface makes the classes look like they are read in more places than they are. The beans should expose only the accessors that are actually used, so their real contract is clear.

TBSocketNormalBean has private fields plus a getter and setter for each. The getters for cmd, chatType, msgType, from and groupId appear to have no readers, because the bean is probably only built and sent. Content, createTime and fromName are still read and keep their getters. I am removing only those five getters and leaving every setter in place, so code that fills the bean still compiles. I am not dropping the fields or the whole class, because the setters still write them and the fields probably matter for serialization. Before I remove each getter I need to search the project for callers, including any reflection or JSON mapping that might use getter names.

The same cleanup applies to TBSocketHeartBean, TBAgreement and H5LaunchMeetBean. RecyclerviewScroll's load-more listener also gets an empty map, because the listeners read the callers' own fields and never used the values it passed. The main check is that the build still compiles. A test should confirm that a TBSocketNormalBean still serializes with all its fields.